The realm progress card, which shows the emblem, the realm name and motto, and the cultivation bar, still takes its colours from its own palette object with unclear fields like `i`, `f`, `e` and `k`. The other screens, such as the technique cards, milestone and stats blocks, and the closed-door toggle, are moving to the shared app colour scheme. This card should use that same scheme, so a theme change reaches it and it matches the rest of the app. Each element should keep its current role: accent, muted text, normal text, and the extra sunburst colour.

`ow0` serves two jobs. The restart constructor takes a realm, a modifier, a set of ornaments and a change mask. The other constructor takes a palette of type `u21`, the `RealmProgress`, an `h40` pulse value and a kind. In the composable `call`, it adds a 220-high full-width spacer whose draw-behind is another `ow0` built from the same palette. Then it writes the realm name in bold, the motto from `RealmOrnaments.quotes`, a progress bar, and the "修为 x / y" line. In the draw `call`, it reads the pulse and chooses an ornament drawer by `realmIndex`, passing the realm's stage level and palette colours.

The palette is the problem. Every colour comes from `u21`, and its field names say nothing about what each colour is for. The neighbouring screens are being moved off their own palette holders (`ThemePalette`, `AppState`, `AppTheme`) and onto `ColorScheme`, which has named roles such as `accent`, `mutedText`, `onBackground` and `highlight`. This card would be the last one left on a separate type. A theme would then have to be kept in sync in two places, or the card would drift from the rest.

I will replace the type and keep each colour's meaning, not add a conversion from `ColorScheme` to `u21`. A conversion would keep the unclear type alive and hide which role each colour plays. The mapping follows from how each field is used. `i` colours the realm name, the progress bar, and the bright part of every emblem, so it maps to `accent`. `f` colours the motto and the base stroke of every emblem, so it maps to `mutedText`. `e` colours only the cultivation count, which is plain body text, so it maps to `onBackground`. `k` is the third colour, used only by `drawSunburst` in case 7, so it maps to `gain`. I will retype the field casts in both `call` methods and the first constructor's parameter. The inner `ow0` that the spacer creates passes the palette on, so it picks up the new type with no other change.

On edge cases, the restart path does not read the palette, so it stays as it is. The switch keeps the same order: cases 0 through 7 and the default crest. The drawers that take level and center first (banner, crest) and the ones that take scope first (the rest) keep their argument order. Only the colour values change. Case 7 is the only place that needs a third colour, so I need to check that `gain` reads well next to `accent` in a sunburst, not just in a gain/loss context. Probably it does, but it needs a look on screen.

Beyond this class, every place that builds `ow0` with the first constructor currently passes a `u21`. Those call sites, probably in the realm screen's composable, must now pass the `ColorScheme` they already consume. `u21` itself may then have no users left and can be checked for removal. The `h40` pulse and `du` draw scope are not touched here.

For a test, I would render the card for each `realmIndex` from 0 to 8 with a `ColorScheme` whose roles are all distinct. The test should check three things. First, the name and progress bar use `accent`, the motto uses `mutedText`, and the cultivation line uses `onBackground`. Second, each drawer gets `mutedText` and `accent` in that order. Third, only the sunburst also gets `gain`. It should also check that the stage level from `stageIndex` is still passed through unchanged.